After a new user's first sync, the About and Terms of Use screens can come up empty, and so can the help abbreviations list. The sync stores those content files (aboutV2, eula, abbreviations) in one place, but the screens look for them somewhere else. They should show what the sync actually downloaded.

AboutTextActivity builds its file paths from Epoc.getInstance().getContentPath() plus "aboutV2" or "eula". HelpAbbreviationsActivity uses getDataPath() plus "abbreviations". None of these is clearly where the first sync writes its files. The tests put the files under getContentPath() by hand. I'll point all three screens at getStorageHandler().getStoragePath(), which is the location the sync stores to. That gives the reading side and the writing side one source of truth and avoids keeping a second path in step. The name is concatenated directly onto the path, so the storage path has to end with a separator. I'll note that in a comment. The empty-text branches stay as they are.

The tests should stop planting files directly. Instead they serve a version number and the sc content files through StubServerRule, then run a new user's first start so the real first sync downloads them. After that they open the About or Help tile and check that the placeholders in the about text are filled in and that the abbreviation rows are listed. A check that the eula text shows up would probably be worth adding too.